The route-details response listener, like the other networking classes, is written against cryptic single-letter HTTP library types such as s.b_2 and a callback named a. That makes it hard to read and to keep working with the library's documented API. It should use Volley's public names.

Today RouteDetailsResponseListener imports c.a.b.s, implements s.b_2, and receives results through a(Object). Inside, it casts the response to a JSONArray, logs it under "RouteMoreDetails", and parses bus timings into RouteMoreDetails before refreshing its adapter. The letter names say nothing about what the interface or the callback is. I map them to Volley's public API: the class implements Response.Listener and the callback becomes onResponse(Object). The body stays exactly as it is, so parsing and the adapter refresh do not change.

This cannot be done in one file alone. The sibling response listeners, the error listeners (now Response.ErrorListener, onErrorResponse, VolleyLog.d) and VolleyManager all move to the same names. VolleyManager also uses RequestQueue.start/stop and add instead of reaching into dispatcher fields. The callers that build requests with these listeners probably need a look as well. A test should feed a JSONArray to onResponse and check that the timings reach the screen's data.